When loading the next page fails in the paged lists, the page is probably lost for good. A later pull-up should fetch that same page again, not skip to the one after it. Affected lists include certificates, credits, learning records, orders, messages, notices, teachers, shop courses and course lists. Each list needs a test that guards this.

My guess is that each list presenter, such as MyCertListPresenter with its loadMoreList, moves its page index forward before the request settles. Then a failed request leaves the counter past a page that never arrived, and the next pull-up asks for the page after it. I still need to check this in each presenter. The fix itself belongs in the presenters, where the index should only advance once a page comes back successfully. The tests need to hold every list to that rule.

In the certificate test I reach into the list screen for its mMyCertListPresenter field. Then I call a shared check, assertLoadMoreRetriesTheFailedPage, with the endpoint "/api/edu/cert/findByPage" and presenter::loadMoreList. Putting the check in a test base class, and not repeating it in each test, keeps credit, learn, order, message, notice, teacher and shop tests consistent. The course list is different: it has no presenter field, so it passes the fragment's refreshCourseList(true). The check should make one load-more fail, then retry, and require that the retry asks for the same page number the failed call asked for.